Failed growth-task submissions that are queued for resending never leave the queue. Each time a task is completed, the stored ids are read and sent again, but the stored list is never emptied. Any id that fails again gets appended a second time. The queue keeps growing and the same ids go out over and over. Resent ids should be taken out of the queue, and only ids that fail again should be stored again, so each pending id appears once. The repository code also uses an unclear `g.a` null-check helper that should read as Guava's `Preconditions.checkNotNull`.

Today `completeTask` reads `LevelPrefs.getInstance().getTaskIds()` into `localIds`. It then calls `getTaskIds()` a second time for the emptiness check, splits `localIds` on "task", and resends every id along with the current one. Nothing in this path clears the "growth_task_ids" preference. Further down, a failed submission probably calls `addTaskId`; I need to confirm that before relying on it. If it does, every retry that fails appends a duplicate, and ids that already succeeded stay queued forever. The points side already clears its queue right after reading it, although its emptiness check still re-reads the cleared preference. `PointsRepository` calls `clearPendingTasks()` right after reading the queue, so I'll apply the same approach here.

My plan is to take the snapshot into `localIds`, call `clearTaskIds()` straight away, and test emptiness on the local string rather than reading the preference again. With that, the failure path re-queues exactly the ids that failed this round and nothing else. I'm leaving out two alternatives. Deduplicating inside `addTaskId` would still leave succeeded ids behind. Removing ids one by one on success would mean parsing and rewriting the joined string inside every callback. Clear-then-requeue needs a single call and matches the points code. I'll add a comment saying ids get re-cached on failure, so the early clear doesn't look like data loss.

While I'm in this file, every `g.a(...)` becomes `Preconditions.checkNotNull(...)`, including the assignment to `remote` in the constructor and the callback checks in `loadGrowthDetails`, `completeTask`, `loadLevelTasks` and `updateGrowth`. The import changes to `com.google.common.base.Preconditions`. The same rename is needed in the points, video and vendor-share code. A test should seed the preference with several ids, make the remote fail, and assert that each id is stored exactly once. A second case should make the remote succeed and assert the stored string is empty. A third should start from an empty queue and check that only the current id is sent.